The Umeng analytics wrapper in com.jalnoren.umeng is losing its "BB" prefix, and the ad manager still refers to it by the old name. Once the old name is gone, the ad reporting helpers will stop building, and so will the banner code that sends Umeng events. Every place that reports to Umeng needs to use the new name. Event ids, event values and the matching Aiolos reports must stay exactly as they are, so that ad show, error, click, close, network-state and detail statistics keep flowing without a gap.

UmAdUtil reports each ad event twice. It calls BBUmengAnalytics.get().sendEvent with an event id and a result string, then calls AiolosAnalysisManager.getInstance().calculateEvent with the same pair. This applies to the show, error, click, close, network-state and detail helpers. Some ids are string literals and others are fields such as adSuccessEventId, adFailureEventId, netStateEventId and adCloseEventId. The only thing that has to move is the Umeng entry point, which becomes UmengAnalytics. Its get() accessor and sendEvent method keep the same shape. Until the import and call sites are updated, the old class name will not resolve.

I could keep a thin BBUmengAnalytics that forwards to the renamed class, so that callers don't have to change. I'd rather not. It leaves two names for one thing, and new code would keep picking the stale one. Java has no alias mechanism that makes such a shim free. Updating the call sites directly is a mechanical change, and it keeps a search for the old name as a reliable check. I'm leaving the Aiolos calls, the event ids and the payloads alone. Whether the renamed class behaves identically, especially whether get() still returns the same kind of singleton, is probably true, but I still need to look at it.

The rename reaches beyond this file. BannerUtil, DomesticBannerLogic and MediaHelper all call sendEvent, and MediaHelper also calls sendEventWithMap. The Kotlin UmUtil object in the banner manager uses both methods as well, so sendEventWithMap has to exist on the renamed class with the same parameters. After editing, I'll search the whole project for BBUmengAnalytics, including other plugins, to make sure no reference is left. Other files also change, so there are probably more callers than the ones I'm touching here.

There is an oddity in reportNetworkStateEvent. It evaluates getNetworkType separately for the Umeng and Aiolos calls, and the existing comment already notes this. A rename shouldn't quietly change behaviour, so I'm not touching it here. It still deserves its own follow-up.

For verification, the project has to compile with no remaining reference to the old class. A test that stubs both analytics backends should confirm that each UmAdUtil helper still sends the same id and value to both. For reportAdDetailEventWithUmeng, the value sent should still be adName + "_(" + eventResult + ")".